The withdrawals history list still wires its cancel-order confirmation through the generic DialogListener. Other screens now attach listeners to MessageDialog with its own yes/no listener. The confirmation should use that same contract so this adapter keeps working with the unified dialog and cancels the order only on confirmation.

In WithdrawalsHistoryAdapter, the cancel button builds a MessageDialog with the cancel_withdraws_order_alert string. It then hands setListener an anonymous DialogListener with onCancel and onOk. Only onOk forwards to the adapter's listener.onCancel(history), after a null check. Elsewhere in the project, dialogs such as the pay-cancel prompt in TianFuPayWebActivity now go through MessageDialog.MessageListener with onYes and onNo. So MessageDialog.setListener probably expects that nested type now. If so, this adapter would stop compiling, or fall out of line with the rest.

The fix is a direct swap. I import MessageDialog.MessageListener instead of app.dialog.DialogListener, map onOk to onYes and onCancel to onNo, and leave the bodies as they are. The no branch stays empty, and the yes branch still calls listener.onCancel(history) only when listener is non-null. I would not keep an adapter around the old interface. Any other callers of DialogListener still need a look. A test should check that confirming fires onCancel with the right history item, and that declining fires nothing.